The password recovery screen is hard to read and maintain. Its title style, helper-text colour, field callbacks and form controls are all referenced through short, unclear names, so nobody can tell at a glance which text field, password field or button is used, or which theme style sets the heading. The sign-up and login screens are already moving to readable names for the same shared pieces. Bring this screen in line with them, using the named theme typography, colour and shared form components, while the screen keeps looking and behaving exactly as it does now.

Right now `PasswordRecoveryContent.j` draws the heading "Recupera tu clave" with a style it reads as `((U4) composer.k(V4.a)).g`. It then branches on `stepState`. When the step is 1, it shows the explanatory text in `AppColors.color7`, an identifier field, and a send button. That button is enabled only when `B3.h_2.d0` is false for the identifier, which probably means the value is not blank. In the other step it shows the six-digit code field, a new-password field, and a "Cambiar mi clave" button. That button requires a code of length exactly 6 and a password of length at least 6. Each field's change callback is a `StateUpdater(state, n)` kept in the composer slot. It is rebuilt only when `composer.g(state)` reports a change or the slot still holds `N.k_2.a`. The controls themselves come from `P1.f_2.b`, `P1.f_2.a` and `P1.f_2.c`.

None of this is wrong in behaviour. The trouble is that the names say nothing. `U4.g` does not tell me it is the large title style. `color7` does not tell me it is gray. The three `P1.f_2` entry points do not tell me which is the text field, which is the password field and which is the primary button. The sibling screens already use the readable forms. `SignUpFormContent` reads `getTitleLarge()` off `Typography` and imports `components.FormFieldKt`. `ScreenContent` types its empty-slot sentinel as plain `Object`. This screen should match them.

I am deliberately keeping every call positionally identical and only swapping names. This covers the same literals, the `null`s and `0L`s, and the changed and default masks: 65534, 131058, 24582 with 1000, 1572870 with 952, and 6 with 8. An alternative would be to rewrite the calls in a more idiomatic style and let defaults fill in. But those masks encode which parameters are defaulted by position. Re-deriving them invites silent mis-styling, so a name-only swap is the lower-risk route. For the same reason, the step test, the `z` and `z2` conditions and the remember/`c0`/`p(false)` bracketing stay untouched.

Several assumptions still need checking before I trust the rename. The object behind `V4.a` must really be `androidx.compose.material3.Typography`, and its `getTitleLarge()` must be the same style that field `g` held. `AppColors.gray` must carry the same value as `color7`. `IdentifierChangeHandler` must take the same `(state, int)` constructor, and discriminators 2, 3 and 4 must still route to the identifier, code and new-password writes. `textField`, `primaryButton` and `passwordField` in `components.FormFieldKt` must have the exact parameter lists of the calls they replace. Retyping `emptySlot` and `emptySlot2` as `Object` is harmless because they are only compared by reference with `==`. `emptySlot2` is reused for the password callback's check, and that reuse remains valid.

Other places need the same treatment. `MaintenanceFormScreen` already uses `Modifier` and `CompositionLocalMap` types and named `AppColors` icon tint colours. `SignUpFormContent` and `ScreenContent` now hold a `MainViewModel` where they held a `BookingState`. So whatever constructs this screen probably passes that view model too, and its callers need a look to confirm they still compile.

A Compose UI test should pin down several things. In step 1, the heading uses the title-large style and the helper text is gray. Typing into "Placa, WhatsApp o correo" updates the identifier state. "Enviarme un código" is disabled while the identifier is blank and enabled once it has content. In step 2, "Cambiar mi clave" stays disabled for a 5- or 7-character code, and for a password shorter than 6. It becomes enabled at exactly 6 code characters with a 6-character password. Typing in each field must update only its own state, which catches any mix-up of the handler discriminators.